Our use case classes override the same base steps under different method names: submit, createRequest, translate, passThrough, fetchOrderNumber and more. That makes the shared request flow hard to follow and the base contract hard to keep consistent. The steps should have one naming across every use case.

In SubmitTrackingUseCase the step that turns a SubmitTrackingParam into a TrackingRequest is named createRequest. The step that hands the request to submitTrackingRepository.execute is named submit. The sibling use cases name the same two steps in other ways. PolicyTrackingUseCase uses createRequest and sendRequest. TranslateUseCase uses translate and passThrough. RecoveryGuestUseCase even uses execute for the build step. With the base contract settling on buildRequest for building the request and execute for running it, every subclass has to follow, or its overrides no longer match anything.

Only the names change here. Both bodies stay as they are. The request is still built fresh from useCaseParam, and the repository's Result2 is still returned unchanged. The doc comment about re-reading the config applies as before. I am not adding aliases: overrides have to match the base names exactly, so the old names cannot be kept. Callers of the old names elsewhere probably need a look. A test should pin down that running the use case still builds the TrackingRequest from userInfo and gameInfo and returns the repository result.